The collector still refers to two unclear type names: one for the focus-removal interaction and one for the state holder that wraps the checked-change callback. They should refer to the real Compose types, so the code reads clearly and matches the State and Unit types the neighbouring classes now use.

In the interaction branch, the `when` adds some interactions to the list and removes `interaction.a` for their paired counterparts. `bl3` is the removal partner of `al3`, which is probably the focus pair, so I am naming it `FocusInteraction.Unfocus`. In slot 5, the payload is cast to `sc6<*>` and its `value` is treated as a `(Boolean) -> Unit` that receives the checked flag. That holder is a Compose `State`, so the cast becomes `State<*>`, and I am adding both imports. The surrounding classes are moving the same way, from `MutableState3` to `MutableState` and from `Unit2` to `Unit`, so this keeps the types consistent across files.

I am deliberately not renaming the other branches (`kf4`, `ma7` and so on) here. I still need to check whether `.a` resolves on `FocusInteraction.Unfocus`, because the library may expose that property under another name. A test should check that an unfocus removes its matching focus interaction from the list. It should also check that slot 5 invokes the callback read from a `State` with the emitted Boolean.